The list fragments built on the shared list base class each name their row-tap and row-action hooks differently (onItemClick, onButtonClick, onActionClick, openDetail, onOperation, onItemButtonClick). Many screens also reach their presenter through a call named isFastClick(), which reads like a click check. Both make the code hard to follow. Every list screen should use one shared pair of hook names and a presenter accessor whose name says what it is, with no change in behaviour.

In this fragment, tapping a row goes through onItemClick and opens TransferTaskDetailActivity with the task id. Action buttons go through onButtonClick, which compares the operation code against fixed strings. Two of those branches call isFastClick().startTask and isFastClick().takeTask, the second one after the confirm dialog is dismissed. Other subclasses use different names for the same two hooks, and some call getPresenter() while others call isFastClick(). I am renaming the two overrides to the shared hook names and switching both calls to getPresenter(). I am not adding adapters or wrappers on top of the old names, because that would leave two vocabularies in place.

TransferFilterResultFragment overrides both hooks to record lastTaskId and then calls super, so it has to be renamed in the same step. Otherwise its @Override fails or it silently stops being called. The same goes for the Handover, Annual and Allocate fragments and their filter subclasses. Before swapping the accessor, I still need to confirm that isFastClick() only returns the presenter and does no click throttling. If it throttles, this swap would drop that guard. A test should check three things: tapping a row still opens the detail with the right task id, codes 070001003001002001 and the take-task confirm reach the presenter with supportsRedispatch(), and the filter subclass sets lastTaskId before delegating.